The GeoTab change-device test sets up its driver by hand. It starts the mock server, initialises Firebase and writes a long saveUserData call, and then it opens BluetoothActivity directly. None of that is the way a real driver reaches the screen. If login or the main screen changes, the test keeps passing against a state the app no longer produces. The test should instead sign the driver in through the real login path with her GeoTab account, skip the vehicle sheet, and open the ELD screen from the main screen's Bluetooth toggle. That way it exercises the journey drivers actually take.

At the moment, pickedVehicleIsPairedWithTheDriver calls PcsServer.start() and FirebaseApp.initializeApp itself. It then saves a hand-written user record with SaveData.UserData.saveUserData: driver 505, a fake GeoTab token, and GeoTab credentials. After that it builds BluetoothActivity with no intent at all. The rest of the test checks that the scan button reads "Change Device", picks device bV2, and waits for the add-device dialog to close. The weak part is that the fixture is a guess at what LoginActivity and the GeoTab login leave behind. Across the suite the same guess is repeated with slightly different arguments, such as an email versus a bare username and different tokens, so each test can drift from the real app on its own.

Other tests in this change are moving to a shared HOSScreenTest.signIn(username, vehicle) helper. LogBookDvirTest passes a vehicle, while GeoTabLast14DaysTest and LogBookSheetsTest pass null to skip the vehicle sheet. I'll use the same helper here with "tnguyen" and null. From the way it is used in this test, signIn returns an intent for MainActivity. I probably no longer need to start the server or Firebase myself, since the real sign-in path should take care of both. I still need to check that before deleting those calls.

I could keep opening BluetoothActivity directly once signIn has run. That would skip the main screen, though, and the point of the change is to follow the driver's own path. So I'll build MainActivity from the sign-in intent, click R.id.blueToothToggle, and take the launched intent through HOSScreenTest.started(main.get(), BluetoothActivity.class). Then I build BluetoothActivity from that intent. If the toggle ever stops launching BluetoothActivity, the test fails at that step and doesn't go on into the dialog checks with an activity nobody opened.

MainActivity is now a second live controller. At the end I should pause and stop it as well as tearing down the Bluetooth controller, and do it before the final looper idle so its callbacks don't leak into other tests. The imports for FirebaseApp, SaveData, EnumHelper and PcsServer become unused, while HOSScreenTest and MainActivity are needed. The assertions stay the same. They should still require "Change Device" on the button and that the pairing request sends device_id bV2 for the signed-in driver. Now they run against state that real sign-in produced, so the test also confirms that tnguyen's GeoTab account reaches the ELD screen from the main screen.